Tidy up the TiledMapGroup constructor and its object-layer loop so they are easier to read. The reads of map properties carry redundant casts, and the object loop uses a counter named like a coordinate, which confuses readers. Behaviour must stay exactly the same, including the failure when a map property is missing.

The constructor reads tilewidth, tileheight, width and height through map.getProperties().get(key, Integer.class) and then casts each result to Integer. The typed get overload probably already returns Integer, which would make the casts pure noise. Dropping them keeps the auto-unboxing into the int fields and locals. So a missing property still throws NullPointerException, as the existing comment says, and the comment stays accurate. I still need to check that this overload is generic in the library version the project uses, since the code will only compile if it is.

In the object-layer branch, the loop over mapObjects counts from 0 to objectCount with a variable called x. In a tile-map class, x reads like a pixel or tile coordinate. Renaming it objectIndex makes clear that it only indexes into mapObjects.get. The loop bounds, the calls to onMapObject and onObjectGroup, and addCullable all stay as they are. No test should need to change. Existing map-loading tests, if any, should still pass and still hit the NullPointerException for a map missing one of the four properties.